The wine adventure click listener no longer builds against the reorganised adventure code. The explore-band click still builds its results URL through the search service, and the special-offers launch sets price fields under their old names. Both need to follow the current APIs so the explore and price-filter launches keep working.

Today, when an explore band is tapped, the listener builds an intent for ExploreResultsActivity and sets its data from WineSearchService.buildExploreUrl(band.exploreQuery). The URL building now belongs to the adventure-side ExploreLoader, so that is the call I should use. In the special-filter branch, the builder is filled with the price range as minPrice and maxPrice from result[0] and result[1]. The builder probably now calls these fields priceMin and priceMax.

I'm keeping the behaviour as it is and changing only the names. Element 0 stays the minimum and element 1 the maximum, and the wsa/natural choice still depends on whether the adapter position is 0. The activity class is still named by a string, so a rename there would not be caught at compile time. I still need to check that ExploreLoader.buildExploreUrl produces the same URL the old call did. A test should confirm that the explore intent's data URL and the builder's priceMin and priceMax match the band query and the price range.